The package-private accessors on `Printer` carry a trailing "2" in their names: `getPrinterName2`, `setSelectionFormula2` and the rest. `ReportPrinter` exposes the same operations without the suffix and simply forwards to them. The suffix has no meaning, so every forwarding call reads as if it went to some alternate variant, and readers have to work out that there is no first version. The accessors for printer name, database log-on infos, parameter fields, selection formula and view-time selection formula should use the same plain names as the public `ReportPrinter` API. Behaviour must not change.

`Printer` has ten package-private methods that are getter/setter pairs for printer name, database log-on infos, parameter fields, selection formula and view-time selection formula. Each name ends in "2". The getters return null when nothing is available. For most of them that means `reportSource` is null; the printer-name getter instead falls back when `printerName` is null. The setters for log-on infos, parameter fields and both selection formulas write straight into `rsReportChannel.getReportStateInfo()`. `setPrinterName2` handles null by dropping the page printer so the default printer is used, and it can throw `ReportSDKPrinterException`.

The problem is naming, not behaviour. `ReportPrinter` has public `getPrinterName`, `setSelectionFormula` and so on, and each one calls `getPrinter().xxx2(...)`. The suffix suggests a second implementation sitting beside a first, but no unsuffixed method exists on `Printer`. That makes the delegation harder to read than it should be. I want the `Printer` methods to carry exactly the names of the `ReportPrinter` methods that forward to them.

I could leave `Printer` alone and add unsuffixed wrappers, or keep the old names as deprecated aliases. Both would leave two names for one thing, which is the confusion I'm trying to remove. These methods are package-private, so outside callers cannot depend on them. A straight rename is therefore the cleanest fix. The bodies, parameter types and `throws` clauses all stay as they are, so the null-name handling and the `reportSource == null` early returns are unaffected.

One thing to check is clashes. `Printer` implements `ReportClient`, `PrintObserver`, `JobObserver` and another interface. If any of them declares a method such as `getPrinterName()` or `getParameterFields()` with an incompatible return type or `throws` clause, the rename will fail to compile. If one declares a matching signature, the package-private method would fail to compile for reducing visibility. I'll look at those interfaces and at any superclass before renaming. I also need to confirm that nothing else in `Printer` already uses these plain names. The Javadoc `@see` tags still reference the suffixed names, such as `#setPrinterName2(String)` and `#getSelectionFormula2()`. Those need a look, because Javadoc will flag them as unresolved.

Other changes follow from the rename. Every call site in `ReportPrinter` has to switch to the new names: both printer-name methods, get/set log-on infos, get/set parameter fields, and both selection-formula pairs. The guard checks in `ReportPrinter` stay untouched. Those are the `IllegalStateException` when the report source isn't set, and the mapping of empty strings to null for the printer name and of null to "" for the formulas. Because the old names are package-private, any other caller must be in the same package. A search of that package for `Name2(`, `Infos2(`, `Fields2(` and `Formula2(` should find every remaining reference, and the compiler will catch any I miss.

For tests, the main guarantee is that the build compiles. Beyond that, a `ReportPrinter` round-trip test per property would pin down that delegation still works. Setting a selection formula and reading it back should give the same value. Passing null to `setViewTimeSelectionFormula` should store "". Getters called before a report source is set should return null. Setting a null printer name should still fall back to the default printer.